The request classes get their HTTP calls from the app's own ApiManager singleton. They also import ApiClient from the external net.dorredex.lib package, only for its ApiResponse type. The app should reach the backend through one in-app API client, so requests stop depending on the external library type.

Right now GetLikeNewAsyncRequest calls ApiManager.getInstance().getLikeNew(CounterLikeNewResponse.class). It holds the result as ApiClient.ApiResponse, and that type comes from net.dorredex.lib. So every request class touches two things: the in-app manager and an outside class whose nested response type it reads. I want one entry point inside com.example.myapp.DataServices that has both the singleton accessor and the response type. The call then becomes ApiClient.getInstance() from that package, and the external import goes away. I keep the name ApiClient, not ApiManager, so the existing ApiClient.ApiResponse references still compile unchanged. The statusCode and body fields must keep the same meaning for this to hold.

The same edit has to go into every AsyncRequest subclass. That includes the settings, product, message proposal, search list, report user and image avatar/hidden requests, plus any others that still import ApiManager. Two cases need a check. First, generic uses like ApiResponse<UserProfile> need the new nested type to stay generic. Second, nothing should be left importing both classes, because that would cause a name clash. This file's rule stays as it is: a 200 with a null body still goes to the failure branch. A test should pin that down, along with a normal 200-with-body success through the new client.